The image loader's request-handling code is hard to follow because of its names. The request field that holds the `ImageCache` callback is called `cache`. That is easy to confuse with the loader's own bitmap `cache`, though it is really the destination the decoded bitmap goes to. In `load`, the previous key of a reused view is called `clear` and its request is `r`. The view-sizing code keeps its padding values in `a` and `b`. I want names that say what each value is, so the request flow and sizing rules are easy to review. Behaviour must not change.

In `load`, the loader first removes the view's entry from `viewKeys`, storing it in `clear`. If there was one, it looks up that request as `r`, detaches the view from its `viewCallbacks`, and drops the request from `requests` when both `viewCallbacks` and `targetCallbacks` are empty. When there is no `targetCallback`, it works out the width and height for decoding. It uses `view.getWidth()`, or `getLayoutParams().width` when the view has not been laid out yet. It subtracts the left and right padding held in `a` and `b`. A non-positive layout size becomes 0, and height follows the same rules. On the completion path, `req.cache` is handed to `BitmapDecodeTask` as `t`. None of these names tells the reader what the value means. `cache` actively misleads, because `ImageLoader` already has a `BitmapCache cache` field.

I'll rename the `ImageRequest` field and its constructor parameter to `target`, and the local at the submit site to match. In `load`, `clear` becomes `oldKey` and `r` becomes `oldRequest`. The padding pair becomes `before` and `after`, which reads correctly for both left/right and top/bottom. The width and height blocks are nearly identical, which invites pulling them into a helper. I'm keeping them inline on purpose. This pass is meant to change no behaviour, and the zero-size fallback and negative `MATCH_PARENT`/`WRAP_CONTENT` handling are subtle enough that I'd rather not restructure them at the same time.

Alongside this, the same kind of cleanup goes into the base loader. The listener local in `deliver` becomes `viewListener`, and the literal API level 12 becomes `Build.VERSION_CODES.HONEYCOMB_MR1`. Because `ImageRequest.cache` is public, any other reader of it has to move to `target`. Other loader subclasses or callers probably touch it, and I still need to search the project for them.

A test should pin down that nothing changed. A view reused for a new key must stop receiving results for its old key. An orphaned request must leave `requests`, while one still holding a target callback must stay. Before layout, a positive `LayoutParams` size must lose its padding, and a negative one must give 0. After layout, the measured size minus padding must be used. The `ImageCache` passed to `load` must be the one handed to the decode task.